The geo-location event handler in the location list activity stores the event type in a terse local named `etype`, which is easy to misread in the branching that follows. The request is to give it a descriptive name so the handler reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now `onEvent(EventGeoLocation)` copies `event.type` into a local called `etype`. It then sets `userLocation` from `event.location` and branches on that local. Type 1 with `extra == 0` shows a country-level list built from `userLocation`'s country code and name. Type 2 reads `event.text` as a search string and returns early if it is null or empty. The abbreviation adds nothing, and it sits next to `event.extra` and `event.text`, so I rename it to `eventType`. That matches the spelled-out style of `searchString` and `userLocation`.

I keep the local variable instead of comparing `event.type` directly. This keeps the change to a pure rename, and the two comparisons stay cheap to read. I check that no other local or field in this method is already called `eventType`. Nothing else should need to change, because the variable is method-local. A test is barely needed, but any existing coverage of the type-1 and type-2 paths should still pass.